Our lambdas and callbacks, including the seek handler in PlaybackRetryTask, return their "nothing" result through an unclear alias, v4.y_2.a, instead of Kotlin's own Unit value. That makes the code harder to read and check. They should return the standard Kotlin Unit, and behave exactly as before.

In PlaybackRetryTask, both the backward branch and the default (forward) branch of the switch do their seek. They then bump the shared counter with ViewActions.setSeekCount(seekCount.j() + 1, ...) and return v4.y_2.a. Other callbacks do the same. Some store v4.y_2.a in a local typed kotlin.Unit, which suggests it is simply the Unit singleton under a different name. I still need to confirm that before relying on it. I could keep the alias or wrap it in a local constant, but naming kotlin.Unit.INSTANCE directly is the plainest choice. It needs nothing new, and it makes the return type obvious to anyone reading the J4.a_2 implementations.

Only the returned reference changes here. The seek call and the counter update stay as they are, so a forward press and a backward press still add one each to the same total. The same change applies across the other callbacks and composables that return the alias. Afterwards I should check whether anything still uses v4.y_2. A test should call each branch of PlaybackRetryTask and assert two things: it returns kotlin.Unit.INSTANCE, and the seek count rises by exactly one per call.